The sidebar's visibility is tracked by two independent settings: the "showSidebar" preference that the View menu toggles, and a separate sidebar flag used elsewhere. They drift apart, so the menu checkbox can disagree with whether the sidebar is actually shown. There should be one sidebar setting that both paths read and write.

Right now the static initializer builds SHOW_SIDEBAR with createBoolean("showSidebar", ..., true, false), the same way as SHOW_LABELS, SHOW_TOOLBAR and the others. That gives it its own stored value, separate from ViewSettings.sidebarFlag. Toggling one leaves the other unchanged. Rather than adding code to copy values between the two, I'll point SHOW_SIDEBAR at the same object as sidebarFlag. It stays as a named field, documented as the name the menus use, so callers keep working. sidebarFlag's declared type is apparently wider than BooleanPreference, so a cast is needed. I need to confirm the object really is a BooleanPreference, or the class will fail to load.

Initialization order matters. sidebarFlag must already be assigned when this static block runs, or SHOW_SIDEBAR ends up null, so I need to check where sidebarFlag is initialized relative to this block. The "showSidebar" key and its label message may stop being used, and any value users saved under that key probably won't carry over. Places that register or list SHOW_SIDEBAR alongside the other view preferences need checking too. A test should assert that SHOW_SIDEBAR is non-null and the same instance as sidebarFlag, and that toggling it changes what sidebarFlag reports.